The ElroBexObserver class, which drives the subscription plan screen, relies on short, unclear helper names for standard Kotlin runtime pieces. These include the lambda base class, the one-argument function interface, the Unit value, an equality check, and a "first element or null" lookup. Other classes in the codebase are moving to the real Kotlin standard library names, and this observer should do the same. The aim is to make the code readable and consistent across the project. Behaviour must stay exactly the same: trial versus annual button text, picking the first annual and monthly plans, and the Sentry message when no plans exist.

Right now ElroBexObserver extends kn.Lambda and implements jn.Function1, and it uses ym.Unit. In the button-text branch it calls f_2.K(value, Boolean.TRUE) to decide between subscriptions_start_trial and subscriptions_annual_plan. When it renders plans, it filters the incoming list into annual and monthly lists with instanceof checks, then calls s_2.a1 on each list to take one plan. If both results are null it reports "Attempt to render subscription plans, but none were found!)" to Sentry. None of these helper names tell a reader what they do, and sibling classes such as SwitchFunction, LeaderboardStateHandler and ProfileSessionsCallback are already switching to the kotlin.* names.

The mapping I'm using is this. f_2.K becomes Intrinsics.areEqual, which is a null-tolerant equals, so a null value still gives the annual-plan text. s_2.a1 becomes CollectionsKt.firstOrNull, which keeps the null result for an empty list, and the null checks that feed the Sentry message depend on that. The base types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and ym.Unit becomes kotlin.Unit. I'm choosing the real stdlib entry points over thin local wrappers, because a wrapper would keep the indirection this work is meant to remove. Keeping Intrinsics.areEqual, rather than rewriting to value == Boolean.TRUE or Boolean.TRUE.equals(value), keeps the call semantics identical to what the sibling files use.

The edge cases are narrow. firstOrNull on an empty filtered list has to yield null. That path probably runs only when the incoming plans list exists. The else branch already assigns null directly to the annual plan, and the monthly plan presumably starts as null too, so a missing list should still reach the Sentry call. The old helper imports f_2, s_2, jn, kn and ym must all go, so nothing stale stays behind. I still need to check that the signature of Lambda's constructor matches how this class calls super, since the base type changes.

A test should cover the button label for TRUE, FALSE and null values. It should also cover plan selection with mixed, annual-only, monthly-only and empty lists, and check that Sentry is called only when both plans end up null.